When loading the service city list, the progress indicator stays on screen forever if the server returns an HTTP error or if handling a successful response throws. Users are left stuck behind a spinner. The progress should always be dismissed once the request finishes, whatever the outcome.

In ServiceCityCallback's response handling, host.dismissProgress() runs only at the end of the successful-response branch. When response.isSuccessful is false, the code goes straight to SessionUtils.handleErrorResponse and never dismisses. If anything in the success branch throws, such as the response.body()!! dereference, control jumps to the catch block. That block only shows the erro_message toast, so the spinner is left up in that case too. The comments in the code say as much.

A finally block could do this in one place, but the code also needs dismissal to happen before the session handler and before the toast in catch. I'll call dismissProgress explicitly in the error branch before handleErrorResponse, and first thing in catch. An error-path exception from handleErrorResponse, which comes after the new dismiss, could trigger a second call. That is probably harmless, but whether dismissProgress tolerates an already-hidden indicator still needs a look. Tests should check that dismissProgress is invoked for a non-2xx response, for a success body that throws, and for a normal success.